The checkout tests for membership orders include a separate test that rebuilds the whole renewal checkout just to check that the coin payment dialog asks for the price less the picked coupon. That setup already happens in a neighbouring test, which picks the same coupon and taps 确认支付. The repeated setup is wanted gone, with the dialog check kept and made part of the existing full-purchase test, so the suite stays shorter without losing coverage.

The existing checkout test in OtherCheckoutTest starts SubmitOrderActivity, picks the coupon, checks that the screen shows "新人专享 10 元券", "已优惠10元" and "¥258", then taps "确认支付", types the code into et_code, and follows through to ResultActivity. It also checks that the coupon's status becomes 20 and the member's golden balance is 242. The separate test theCoinPaymentAsksForThePriceLessThePickedCoupon builds its own Bundle of KEY_ORDER_SOURCE, FLAG_GOODS_SHOP_DETAIL for RENEWAL and FLAG_PRICE "268", opens the coupons screen, taps cv_use, returns the result, taps "确认支付", and only asserts that Ui.dialogTexts() contains "258". Everything it does up to that assertion is probably the same path the full test takes, so I drop it as its own test.

I'd rather fold the assertion in than pull a shared helper out, because the short test is just a prefix of the long one. I put the dialog check right after tapping "确认支付" and before typing into et_code, since that is when the dialog is up and before its contents change. I keep the comment about the amount asked for so the intent stays clear. The failure message still prints the dialog texts. The long test now pins down that the amount asked for is "258" as well as the later stored results.